The text formatter filters the wrong phrases. It drops "until" phrases that carry no parseable duration, and it lets "starts on" phrases through even when no duration can be read from them. "Until" phrases should be kept as before. "Starts on" phrases without a duration should be left out, so the formatted text matches what the user set.

Inside the loop, each item is cast to a String, `startsem`. The item is skipped when it matches `UntilParser.isUntil`, `EndsOnParser.isEndsOn` or `EndsAfterParser.isEndsAfter` and `EndsAfterParser.parseEndsAfterDuration` returns null. So an "until" phrase with no duration is dropped, and a "starts on" phrase is never tested and always kept. The cause is the first predicate in the disjunction: it tests for "until" where it should test for "starts on". I'll swap in `StartsOnParser.INSTANCE.isStartsOn`. I won't add it as a fourth alternative, because that would keep dropping "until" phrases, which is the behaviour to fix.

The duration check stays the same, so any matching phrase that does yield a duration is still kept. The nearby comment talks only about end conditions, which no longer quite fits once "starts on" is covered, so it needs a look. I should also probably check other callers that relied on "until" phrases being filtered here.

A test should pin down three cases. A "starts on" phrase without a duration is skipped. An "until" phrase without a duration survives. An "ends after" phrase with a parseable duration is still kept.